Every facade class (FachadaGrupos, FachadaDocumentos, FachadaMenus, FachadaAlbumes, FachadaInstitucional, FachadaDeportes, FachadaEduka and others) repeats the API base address as a string literal wherever it builds a Retrofit client. Pointing the app at a different backend means finding and editing every copy, and missing one leaves some calls on the old server. The base address should be defined once and shared by every facade.

In FachadaGrupos, obtenerGrupos and guardarGruposSuscriptor each build a new Retrofit client with the base address written inline as a string. They then add a Gson converter from Util.createGsonObject() and create PelvebexService. The same literal is copied into FachadaDocumentos, FachadaMenus, FachadaAlbumes, FachadaInstitucional, FachadaDeportes, FachadaEduka and, probably, further facades. Keeping these copies identical depends on people remembering every site. I want one constant in the util package, next to Util, say URLs.BASE. Each builder then takes its base address from that constant. Its value must be exactly the current literal, including the trailing slash, because Retrofit requires a base URL to end with "/". Without the slash, the relative endpoint paths resolve against the wrong segment.

I could go further and move the whole Retrofit construction into one shared helper, since every method builds the same thing. That would touch more behaviour, though. FachadaAlbumes, for example, creates a second Gson in one method. So I am limiting this step to the address, which lets call sites, converters and the order of service arguments stay as they are. Every facade that builds a client needs the import and the replacement, and a search for the old literal should come back empty afterwards. A test should check that URLs.BASE equals the previous address, ends with a slash, and gives a service whose request URLs are the same as before.